The finger detector's vibrate-switch test gets its Vibrator from the global Robolectric application through the string service name and a cast. It should instead get it from the activity under test, with a typed lookup, so the test follows the screen it exercises and no longer needs Context or RuntimeEnvironment.

Right now vibrateSwitchDecidesWhetherADetectionVibrates launches main, grabs the finger fragment, and builds its shadow vibrator from RuntimeEnvironment.getApplication(), calling getSystemService(Context.VIBRATOR_SERVICE) and casting to Vibrator. That ties the test to the global application object rather than the activity it drives. The string lookup plus cast is also clumsier than it needs to be. I'll use main.getSystemService(Vibrator::class.java), the typed overload, so no cast is needed and the service comes from the same context the fragment lives in.

Afterwards Context and RuntimeEnvironment are unused, so both imports go; shadowOf is still needed. I'm assuming the activity hands back the same vibrator that the fragment vibrates through. If the fragment gets it some other way, the shadow could miss the calls and the assertions would fail. The test should still check that clicking the vibrate icon flips the switch and that a detection vibrates only when it is on.